StartActivity looks up string resources by name with its own direct identifier lookup, while the app already has a shared resource-lookup helper that it cannot reach for this. Name-based lookups should go through that one helper, so the logic lives in a single place.

Right now getStringByName calls resources.getIdentifier with the activity's packageName. That repeats what ResourcesManager.GetResourcesID does, and GetResourcesID is private, so only the helper's own wrappers such as GetIDByResourcesID can use it. I'll make GetResourcesID public with a short doc comment, then have getStringByName call it with the "string" type. A separate string-only wrapper is unnecessary when the general method already takes a type.

For getStringByName to reach the manager, resourcesManager moves from a local in onCreate to a property. It is built with `this` before onCreate runs, which should be fine: the manager only stores the context and reads resources and packageName when a lookup is made. The backend_url lookup happens inside onCreate, after that call has begun. A missing name still resolves to 0, so getString fails as it does today. A test should check that backend_url still resolves to the same value.